The view model module no longer lines up with the view model constructors it builds. Many of those constructors now use different parameter names, for example `app` instead of `application`, `navigationManager` instead of `navigation`, and `servicesRepo` instead of `repo`. This module calls every constructor with named arguments, so the old names no longer match and the build breaks. Every factory in the module needs to pass its arguments under the names the constructors now declare, so the project compiles again. Each view model must still receive exactly the same dependencies as before.

Every factory in this module builds its view model with named arguments. Most values come from an untyped `get()`, which Koin resolves from the parameter's declared type. A few use an explicit type argument, such as `get<ServicesApi>()`, `get<UserRegionUseCase>()`, `get<NetworkDictionaryApi>()` and `get<String>()`. The names at the call site matter only to the Kotlin compiler. Once a constructor parameter is renamed, the call fails with an unknown-argument error, even though what Koin would look up has not changed.

The cause is that the view model constructors were probably cleaned up to use consistent, descriptive parameter names. Examples are `app` for the `Application`, `navigationManager` wherever `navigation` was used, and `servicesRepo` instead of `repo`. Abbreviations were spelled out too: `uruc` becomes `regionUseCase`, `downloader` becomes `servicesApi`, `api` becomes `servicesApi` or `formApi`, and `dto` becomes `formInfo` or `downloadFormFileDTO`. Some names now say what the value means, such as `planId`, `courseId`, `initialTab` and `regionCode`. The module has to follow suit. The same kind of rename also touches another view model module that builds `InterviewsInHourViewModel`, `CommunityViewModel` and `MobilityProgramViewModel`.

I keep named arguments rather than switching to positional ones. Several of these constructors take more than one value of a similar kind: `EducationalProgramViewModel` gets both `model` and `params` from untyped `get()`, and many take several repositories. With names at the call site, a reordered constructor still gets each dependency under its own name instead of silently swapping two dependencies. Kotlin also gives no way to keep the old names as aliases, so changing the call sites is the only choice. I leave the explicit type arguments exactly as they are. They are what pin `ServicesApi`, `NetworkDictionaryApi`, `IFormsApi`, `AppFolders` and `String` to the right bindings, and the rename should not affect any lookup.

The edge case I care about is an untyped `get()` whose parameter type changed along with its name. If that happened, the resolved binding would change without any visible change here. Examples:
- `ProfilingViewModel` goes from `direction` to `regionCode`, still through an untyped `get()`.
- `ServicesApi.saveProfilingQuestionnaire` now takes a nullable `regionCode`, which hints that this value may be optional now.
- `MobilityProgramViewModel` now receives `regionCode` from `get<String>()` where it used to be `id`.

I need to check each constructor's parameter types, not just its names. I also need to confirm that callers still supply the same parameter objects: the tab, the plan, the course id, the form DTO and the filter params. Some comments in this module still name parameters the old way (`servicesSection`, `uruc`, `downloader`, `dto`, `dictionaryApi`). The by-type facts they describe still hold, but they need a look so they don't mislead.

Beyond this file, I want to check nearby work for anything that depends on these names. The new `ResumeProfessionsViewModel` takes `argument`, `professionsRepo`, `resourcesRepo`, `navigationManager` and `app`, so any module that registers it should use those names. The `ServicesRepo` signatures also changed nullability: `getEkpCourses` is non-null, the statement and doc request filters are non-null, and `getIndividualPlanServices` and `getIndividualPlan` now return nullable values. That affects the view models' bodies rather than this wiring.

For tests, compiling is the first check, because it catches every mismatched name. Beyond that, a Koin module verification (`checkModules` or `verify`) should pin down that each factory still resolves. It should supply the parameters that are expected from the caller, such as the section, filter params, course model, tab, plan, form DTO and id strings. Ideally it would also assert that `ProfilingViewModel` and `IndividualPlanServicesViewModel` get their `String` values from the intended source.